Several places still depend on a custom navigation helper from the `data.serial` package just to find the fragment's nav controller. The remove-all-tabs action in the home screen should get its controller through the standard AndroidX Navigation API, so this code stops depending on that helper.

In `RemoveTabAction`, after dispatching `TabListAction.RemoveAllTabsAction()` through the tabs use cases' store, the code calls `NavigationUtils.findNavController(fragment)` and navigates to `R.id.action_global_browser` with a Bundle whose `activeSessionId` is null. The only reason `data.serial.NavigationUtils` is imported here is that one lookup. AndroidX already offers `NavHostFragment.findNavController(fragment)`, which walks up to the hosting NavHostFragment. The screenshot fragment's `popBack` is moving to that same call, so the codebase converges on one approach.

I'm switching the import and the call site. The navigation target and the bundle stay exactly as they are. One edge case needs care: `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. `HomeFragment` should be hosted by one, but I probably should confirm the helper didn't guard against that. Once all callers are migrated, `NavigationUtils` may be removable. A test should check that removing all tabs still navigates to the browser destination with a null `activeSessionId`.